From a child's academics screen, a parent cannot open the class's study material, question papers or videos. They can only get to those lists some other way. The academics screen should open each of the three lists, and pressing back should return to academics.

MyKidsAcademicsActivity already has click-handler methods, each taking a View, for its other actions. The layout probably has buttons for study material, question papers and class videos (btn_studymaterial, btn_questionpaper, btn_classvideos), but nothing in the activity handles them. I'll add three public methods whose names match those buttons' onClick attributes. Each one starts StudyMeterialStudentListActivity, QuestionPaperForParentActivity or SchoolVideoLinkListActivity. I won't pass extras and I won't call finish, so the academics screen stays on the back stack and back returns to it. The target lists read the class from the session. The academics screen probably writes division_id there once the first child loads, so no data needs to travel with the intent. I still need to confirm the onClick names in the layout match these method names exactly.

The media tests should stop opening these lists directly with a faked parent session. Instead they should log in as the parent, go home, open academics, and wait until division_id is 21 and the div view shows it. Then they tap each button and check the rows that follow.